The runtime DAS entity classes (WFActivityInstInternal, WFAgentInternal, WFAuditRecord, WFProcessDefineInternal, WFProcessInstInternal, WFWorkItemInternal) now live in com.peldelia.workflow.service.das.model.entities instead of com.peldelia.workflow.model.rt.das. This file in com.peldelia.workflow.api still imports them from the old package and no longer compiles. It needs to point at the new location so the API layer builds again.

This file in com.peldelia.workflow.api imports six entity types from com.peldelia.workflow.model.rt.das: WFActivityInstInternal, WFAgentInternal, WFAuditRecord, WFProcessDefineInternal, WFProcessInstInternal and WFWorkItemInternal. It also uses WFEngine, WFSessionHandle and commonj.sdo.DataObject. The entities are moving to com.peldelia.workflow.service.das.model.entities, so the old imports no longer resolve. The fix is to repoint those six imports at the new package.

The class names stay the same, so nothing in the body should need editing. I am not adding a compatibility shim in the old package, because the other callers are being moved directly to the new one as well. Some helpers stay in com.peldelia.workflow.model.rt.das.base, such as ObjectLogList and TransactionEntity, and callers still import them from there. I should not touch those imports. Compilation is the real check here. I should also search for any leftover references to model.rt.das entities, including string or reflective ones, because those would only fail at runtime.